The download task and many other classes report caught exceptions through an unclear helper, `com.google.c.a.a.a.a.a_2`, instead of the standard stack trace. Errors in `DownloadFile` and elsewhere should be logged with plain Java stack-trace printing. This drops the dependency on that class and keeps error reporting readable.

In `DownloadFile`'s background work, the catch blocks for `Exception` and `OutOfMemoryError` hand the throwable to `a_2.e(e)` and then return false. The `IOException` catch in the `finally` cleanup, around `urlSConnect.disconnect()`, also hands the exception to `a_2.e(e)` but does not return false. The import of `com.google.c.a.a.a.a.a_2` is the only thing tying this file to that class. What `a_2.e` does internally is unclear, but at these call sites it appears to print the trace, so `e.printStackTrace()` is the plain equivalent. Return values and cleanup stay exactly as they are.

The same swap is needed wherever `a_2` is used, whether imported or fully qualified. `ExceptionHelper` also calls `a_2.a(e, stream)`, which maps to `printStackTrace(PrintStream)`. Once every reference is gone, I should check that nothing else still needs the class before dropping it. A test should confirm that a failing download still returns false and that a failure during cleanup is logged, not thrown.